On the shared-EQ preview screen, liking a shared EQ cannot be undone. A second tap on the like button should remove the like. The icon and count should follow each tap, and a failed server reply should show as an error instead of success.

The like handler in DeviceAdcShareEQSettingActivity sends eq_isLikes to addAndCancelShareEQLike. On the reply it shows a success tip no matter what baseRes.code is. It also posts UpdateEQItemEvent with the toggled value computed inline, but it never writes that value back into eq_isLikes. So every later tap sends the same stale state: the first tap likes and the second tries to like again. The icon and count never move either. The collect handler has the same flaw. I'll check baseRes.code first and return on failure with an ERROR tip. On success I flip the field, adjust eq_likes or eq_collects, refresh likeItem or collectItem, and post the new state. I'm doing it after the reply, not optimistically, so a rejected request leaves the screen unchanged.

Nearby, getStoredProductInfo can probably return null, so that path should show operation_failed instead of crashing. In AdcEqTest, sharedEqIsPreviewedAndActedOn should tap like twice and assert that me.id leaves shared.likedBy after the second tap.